In the crash file manager, listing minidumps ready for upload returns any file named "*.jv.gz" twice. One entry has the gz flag and one does not, so the same dump can be uploaded twice. Each such file should appear once, without the gz flag.

Right now getMinidumpsReadyForUpload goes through the crash directory's files. Any name that GZ_READY_FOR_UPLOAD_PATTERN finds becomes an UploadingFileItem with the gz flag set to true. A separate check on JV_READY_FOR_UPLOAD_PATTERN probably adds items without the flag. A ".jv.gz" name passes both checks, and the Javadoc even calls out this double entry. The fix is to make the gz branch skip names that the jv pattern also finds. The jv branch then owns those files, which is the behaviour we want: one entry, no gz flag. I'd rather narrow the gz branch than change either regex, since the patterns may be used elsewhere and still need checking. The Javadoc has to be updated to match. Plain ".gz" and plain ".jv" files should behave as before. Other than that, ordering stays unsorted and a missing directory still gives an empty result.

A test should fill a directory with a ".jv.gz" file, a plain gz-ready file and a plain jv-ready file. It should assert that the ".jv.gz" file shows up exactly once with the gz flag false, and that the other two keep their current flags. It is also worth confirming how the jv pattern is anchored, so I know it really finds ".jv.gz" names.